ProductGridTab's field and constructor parameters have misleading names. The value stored as `keyword` is not a search keyword. It is the full request URL that each page is loaded from, and page parameters get appended to it. The flag `firstPage` does not mean "this is the first page". It decides whether page 1 loads as soon as the tab is built or waits for a refresh. Both names mislead anyone reading or calling the constructor. I'd like them renamed so they say what they actually hold, with comments to match and no change in behaviour.

Today ProductGridTab keeps the request URL in a field named `keyword`. The constructor takes `keyword`, and `loadPage` copies it into a local `url`. When `pagingEnabled` is true, `loadPage` appends `buildPageParams(page)` to it. `refresh()` replaces it with `CommonUtils.appendLocation(this.keyword)` and then reloads page 1. Nothing treats the value as a search term; it is always a URL. Likewise the boolean `firstPage` is stored and checked only once, in the constructor, to decide whether to call `loadPage(1)` right away. The class doc already says "using keyword as the request URL", which shows the name needed explaining.

The need is clarity, not a bug. I rename the field and parameter to `url` and the flag to `autoLoad`. I considered `loadOnCreate`. `autoLoad` is short and matches the existing comment: "true loads page 1 at once; otherwise nothing loads until refresh". I also update the class doc, the constructor doc, the refresh comment and the paging comment, so they don't still mention `keyword`.

One detail needs care. `loadPage` already declares a local `String url`, and after the rename it would shadow the field. So the local is initialised from `this.url`, and the paging branch builds `this.url + buildPageParams(page)`. Without `this.`, the paging branch would take the local, which already holds the base URL, and would give the same string on first assignment. Writing `this.url` explicitly avoids any doubt about which one is meant. I keep the local's name so the rest of the method, which presumably uses `url` in the request call, stays the same. In `refresh()` both sides use `this.url`.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no changes. The constructor's type signature stays the same. Still, anything that reads the field reflectively, or any documentation naming it, deserves a quick look. The accompanying `LogUtils.debug` tag and the Chinese comment about local paging remain as they are.

A test should pin down that behaviour is unchanged. With `autoLoad` true, constructing the tab triggers a page-1 load. With it false, nothing is requested until `refresh()`. With paging on, the requested URL is the base URL plus the page parameters, e.g. page 3 appends "&page=3&pagesize=20". With paging off, the URL goes out untouched. After `refresh()`, subsequent requests use the location-appended URL.